When a BCP client sends a confirmed BACnet request with its own transaction timeout, the server is supposed to apply that timeout as temporary APDU timeout values while it processes the request, then restore the normal values. Today the client's timeout is not reliably used, so requests run with the wrong APDU timeout and retry settings. The client's value should take effect for the request it came with, and be removed again afterwards.

In `execute`, under `BBcpServiceBacnetSettings.ApduTimeoutLock`, the code calls `applyTemporaryApduTimeoutValues(req_transactionTimeout)` and keeps the result in a local `retriesUpdated`, then calls `super.execute` in a try block whose finally removes the temporary values. The problem is ordering: the request is decoded inside `super.execute`, so when the apply call runs, `req_transactionTimeout` has not been read from this request yet. It holds whatever the field held before, probably zero or a stale value, and the client's timeout is never really applied to the request it belongs to.

I could decode earlier in `execute`, but decoding belongs to the base flow, and splitting it would duplicate error handling. The cleaner hook is `readRequestBuffer`: I override it, call `super.readRequestBuffer()` first, then apply the now-decoded timeout. It still runs inside `super.execute`, so it is within the lock and the try, and the finally removes the values before the lock is released, even on exceptions. The flag becomes an instance field, since the apply now happens in another method; the finally keeps reading it under the same name. If decoding throws, apply never runs and the flag stays false, so nothing is removed by mistake. Whether transaction objects are reused, so that the flag would need resetting, still needs a look. A test should send a confirmed request with a specific transaction timeout and check that it is in effect during processing and gone afterwards, including on the error-response path.